The code is full of bare numbers whose meaning a reader has to know or look up: Android API levels such as 33 in version checks, -1 and -2 passed as layout sizes, 0 passed as a background colour, and HTTP status codes like 200 and 404 in the network and update code. One spot even needs a comment just to explain that -1 and -2 mean full width and wrap content. I want these spelled out with the platform's own names so the code reads plainly and is harder to get wrong, with no change in how the app behaves.

In the packages screen the intent of several calls is hidden behind literals. The notification-permission prompt is gated on Build.VERSION.SDK_INT >= 33. The announcement card's LinearLayout.LayoutParams is built with -1, -2, and a comment above it has to say that these are MATCH_PARENT and WRAP_CONTENT. The card's text view and the two cells of the key/value row use (0, -2, weight). The divider and the copy button use -1 for width, and the close button's background is cleared with setBackgroundColor(0). None of this is wrong at runtime, but every one of these numbers has to be decoded, and a typo such as -2 where -1 was meant would compile without complaint.

The fix is to use the constants the SDK already provides. Build.VERSION_CODES.TIRAMISU is API 33, which is exactly the level where POST_NOTIFICATIONS becomes a runtime permission, so the existing comment about API 33 still reads correctly next to it. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT carry the values -1 and -2, and Color.TRANSPARENT is 0, so every replacement keeps the same value and the same layout. Because the name now says what the value means, the comment that only translated -1 and -2 can shrink to the part that matters: the card spans the full width and grows with its text. The other comments, about the zero width with weight 1 and the 1 to 1.4 weight split, explain intent rather than decode numbers, so they stay.

I consider pulling these into local helper methods or app-level constants, but that would just add a second name for something the platform already names, and readers familiar with Android recognise the framework constants instantly. Using the fully qualified LinearLayout.LayoutParams.MATCH_PARENT is verbose, and some calls then no longer fit on one line, so I break them across two; the alternative of the ViewGroup form is equivalent but less direct for a LinearLayout parameter object. Color.TRANSPARENT needs android.graphics.Color available in this file; whether it is already imported still needs a look.

The same kind of literal appears elsewhere, so I handle it consistently rather than leave half the project in one style. The updater and notifier compare against 26, 31 and 33, which become VERSION_CODES.O, S and TIRAMISU. The HTTP handling in the API client and the updater compares response codes to 200, 204, 401, 403 and 404, which map to HttpURLConnection.HTTP_OK, HTTP_NO_CONTENT, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_FOUND. The 300 to 400 redirect range check is a range, not a single code, so it stays numeric, as does passing the raw status into the generic server-error message.

Edge cases are mostly about not changing meaning by accident. The comparison operators must stay exactly as they are: >= TIRAMISU in the prompt gate, and in the notifier the early return stays < O. Weights 1 and 1.4f and the zero widths are unchanged, and the dp-based heights for the divider and copy button stay as they are; only the width argument gets a name. The close button must still end up with a transparent background rather than losing the call altogether.

Since every constant has the same value as the literal it replaces, there is no new behaviour for a test to pin down; what matters is that the build and lint pass and that the existing behaviour is preserved. A check worth keeping in mind is that the notification prompt still appears once on API 33 and is skipped below it, the announcement card still fills the width with the close button on its right, and the detail rows still split roughly 42 to 58. If there are unit tests around the API client's status handling, they should keep passing unchanged.